The view-binding classes, such as ImageItemBinding2 and its siblings, implement an unclearly named interface and expose their root through a method called a(). Callers therefore cannot treat them as ordinary AndroidX view bindings or call getRoot(). LayoutIds is also imported from a different package than ResourceIds. The bindings should behave as standard bindings with getRoot(), while their lookup and failure behaviour stays exactly as it is.

ImageItemBinding2 implements a_2 and returns its ConstraintLayout root from a(). Inside bind(), each child is looked up with b_2.a(rootView, id), and the labelled missingId block is exited when a lookup yields null. The names a_2, a() and b_2 are unclear. The layout IDs come from res.LayoutIds, while resource IDs come from app.res. I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. I am not wrapping the odd interface, because the standard one is already what code expecting a binding looks for. The LayoutIds import moves to app.res to match ResourceIds.

The null-check flow stays the same. findChildViewById returns null for an absent id, so the same missingId break fires. The class comment needs updating to name getRoot(). SummaryCardBinding, DatePickerFormBinding2, CollapsibleDetailBinding and the other bindings need the identical edit. Any caller still invoking a() needs a look. A test should check that bind() on a complete layout returns an instance whose getRoot() is the passed ConstraintLayout. It should also check that removing imageItemImage or imageItemText still makes bind() fail.